The ProductReviewsViewHolderViewCallback interface is moving out of the legacy UI view package into the app module's ui.view package. Code that refers to it must point to its new home so the project keeps compiling and the legacy package can keep shrinking.

This file imports ProductReviewsViewHolderViewCallback from jp.co.alvelor.minne.legacy.ui.view, next to the still-legacy ProductReviewsViewCallback and the other legacy presenters and widgets. The interface is being relocated to jp.co.alvelor.minne.app.ui.view. Once it leaves the legacy package, the old import no longer resolves, so this file has to be updated. The same is true of ProductReviewsViewHolderPresenter, which holds a field of this callback type and needs the same import swap. I only change the import path. The interface's name and its methods are probably unchanged, so every place that uses it stays as it is.

I'm not moving ProductReviewsViewCallback or the presenters in the same step. That keeps the change a pure package move for one type and avoids breaking other callers. Other files that implement or import this callback probably need the same edit, so I'll search the whole project for the old fully qualified name. Beyond a clean compile there is little to test. One useful check is that the view holder still binds review data through the presenter as it did before.